The login screen keeps the typed password in preferences and puts it back into the password field next time. A password that comes back in the login reply gets stored too. The sign-in request and several user-account calls still go to plain http addresses. The wanted outcome is that the password is kept nowhere. Only the account is filled in again, with the cursor in an empty password field. Login, registration, captcha, password-change and avatar-upload calls should use https.

Today LoginActivity writes both "phone" and the raw "password" to Preference right after it starts the login. Preference's user-saving code also writes PASSWORD whenever the returned user carries a non-empty one. The login request is built against an http address. The existing test even asserts that a fresh LoginActivity shows the old password in et_pwd_login. So the password is kept in two places. I have to cut both writes: the one in the click handler and the one in Preference. Cutting only the first would still let a reply that echoes the password refill it. The account stays stored, because refilling it is a convenience users expect.

For transport I switch the login URL in LoginActivity to https. I do the same for DOMAIN_NAME and the account-related WebAPI constants: login, third-party login, captcha, register, modify password, code login and head upload. The test helpers have to follow. AppCase.signIn posts to the https address. The offline helper has to break https.proxyPort as well as http.proxyPort, or offline cases would still reach the network. The code that fills the login fields on start probably still reads the password. It needs a look so that the field stays empty and takes focus. Values written by older builds may also still sit in preferences; that is worth checking.

The test should pin down three things. It records every URL queued on the activity's RequestQueue and expects exactly the one https login address. It feeds LoginResponseListener a reply whose data holds both phone and password, and checks that "password" in Preference stays empty. It opens a new LoginActivity and checks that the account is filled in, the password field is empty, and that field has focus.